The queue drain in ShareHandler can lose or corrupt values when a poll and an enqueue run at the same time on a queue that holds a single node. A poll holds only the head lock. That node is also the tail, so the poll can read and clear its value while an enqueue is writing to it or linking after it. Polls need to stay correct under concurrent enqueues, without serializing the common case.

Right now pollQueue takes only the head lock, reads head.b, and then either unlinks the head when head.a is non-null or clears head.b in place when the head is the last node. That last node is also the tail, and an enqueue works on it under the tail lock, which this code probably keeps in this.secondary as a ReentrantLock. So when the queue has shrunk to one node, the poll and an enqueue both touch the same node's a and b fields under different locks. The poll can clear a value that was just stored, or decide there is no successor just as one gets linked. The javadoc's claim that poll and enqueue never conflict only holds while the head and tail are different nodes.

My fix is to take the tail lock as well, but only when head.a is null, and to reread head.a once I hold it so I see any link the enqueue finished in the meantime. Taking both locks on every poll would throw away the concurrency of the two-lock design. The lock order is head then tail, so I need to confirm that no enqueue path ever takes them the other way round. The unlock goes in a finally. A test should run a poll and an enqueue against a one-node queue and check that no value is lost or returned twice.